The Facebook invite screen does nothing useful right now. When it opens, no friends appear in either section, the "on Mogl" count is always zero, and pressing Invite with friends selected has no visible effect. The screen should load the signed-in person's Facebook friends and split them into those already on Mogl and those who are not. The count should match the first group, with "Friend" singular when there is exactly one. Selected friends should actually get invited, both on Facebook and on our server. Without this, people cannot bring their Facebook friends into the app.

Right now `onCreate` sets up `selectedFriends` and the loading animation and then stops. `AddFBFriendOnMoglAsyncTask` is never started, and its `doInBackground` is empty anyway, so `fbFriendsOnMogl` and `fbFriends` stay empty. The "N Facebook Friend(s) on Mogl" label is also set in `onPreExecute`, before any work has run. Even if the task did fill the list, the label would still show the size from before loading. The invite handler shows a toast only when nothing is selected; with a selection it does nothing. `SendInviteAsyncTask` joins the raw ids with commas.

To fill the lists I'll use the Facebook service's friend list for the signed-in account. For each friend I'll call `client.userSearch` with a single `facebookId` filter. The server identifies app users by their Facebook id, so a search with at least one hit means the friend is on Mogl. Each friend becomes an `FBFriendData` with id, name and photo URL. It goes into `fbFriendsOnMogl` on a hit and into `fbFriends` otherwise. A null response, or one with a null body, counts as "not on Mogl", so the person lands in the invitable list instead of crashing the task. This makes one request per friend, which is chatty. The search as it stands takes one filter map per call, though, and a batched lookup would need server support I'm not planning for here.

The count label moves to `onPostExecute`, after the rows exist, and keeps the same singular/plural rule. The adapter stays in `onPreExecute` because the existing comment says the rows added in `onPostExecute` depend on it. After the on-Mogl section is done, I'll set `fbFriendsFullList` to `fbFriends` and start `AddFBFriendAsyncTask`. That task probably builds the invitable section from that full list; I still need to confirm it reads `fbFriendsFullList` and not something else. Chaining it this way means it only runs once the split is complete. Starting both tasks from `onCreate` would race on the shared lists.

For inviting, the empty-selection toast stays as it is. Otherwise I'll send the Facebook invite for `selectedFriends` first, and only if that reports success start `SendInviteAsyncTask` to record the invite on our server. If the user cancels or the Facebook side fails, nothing is sent to the server.

The server-side contact string needs each id prefixed with "fb". That way it can tell Facebook ids apart from emails or phone numbers sent through the same invite path. The joining keeps its current shape, commas with no trailing comma and an empty string for an empty selection, and I'll update the comment to match. I should check that whatever consumes `contactsToInvite` on the server expects that prefix.

A test should sign in to Facebook with a known friend list, with some friends matching app users by `facebookId` and some not. It should then check that each section lists the right names and that the label reads the right count, including the singular case for exactly one. It should also check that Invite with nothing selected shows "Please select at least 1 friend to invite". With a selection, the server should receive "fb"-prefixed ids joined by commas. The test should sign out of Facebook afterwards so the token does not leak into other tests.